When the wage page hands over a target user, the broadcast carrying that user's id, Huanxin id and name is implicit. Any installed app listening for that action can receive it. The broadcast should reach only our own app's receiver.

Right now, when userId is not empty, WageWebFragment builds an Intent with the action "com.prilemex.openim.huanxin.receiver.SpecialMsgReceiver". It puts in the user_id, user_huanxin_id and user_name extras and sends it matched by the action string alone. Nothing limits delivery to our package, so another app registering the same action could also get these user details. On newer Android versions an implicit broadcast may also not reach a manifest-declared receiver at all, and that could make delivery unreliable.

I'll set the package on the intent to getActivity().getPackageName(). That keeps the existing action matching and the receiver contract, and only limits delivery to this app. Naming the receiver class explicitly would also work, but it would tie this code to where the receiver lives. Setting the package is the smaller step. The comment above needs to say the broadcast is now package-limited. getActivity() could be null if the fragment is detached when the callback runs. That still needs a look. A test should check that the sent intent's package equals the app's own package and that the three extras are unchanged.